When no user is signed in, the web authorization cookie holds the text "null null" instead of being empty. Also, devices in a UTC time zone get an offset of "-00:00" rather than "+00:00". Both values should be correct so the web side reads them properly.

In WebCookieInjector, buildAuthorization interpolates userData?.token_type and userData?.access_token straight into a string template. When userData is null, each safe call yields null and the template renders it as the literal "null", so the result is "null null". The timeZone lambda picks the sign with n > 0, so a raw offset of exactly zero falls into the "-" branch and produces "-00:00".

For authorization I return an empty string when userData is null and otherwise join the non-null token_type and access_token with one space. I am not defaulting each field with an elvis operator, because that would leave a lone space. For the sign, changing the comparison to n >= 0 puts zero on the positive side and leaves negative offsets unchanged. Tests should pin null userData to "", a real user to "type token", a zero offset to "+00:00", and a negative offset to a leading "-".